The audio-focus listener in the media player switches on bare integers (-3, 3, -2, 1, -1). This makes the focus-handling logic hard to read and easy to get wrong. Readers should see at once which focus event each branch handles, with behaviour unchanged.

Right now the focus listener in MediaPlayerImpl matches raw numbers. A comment above the switch explains them: -3 and 3 lower the volume to 0.1 while playing, -2 pauses and sets pausedByFocus, 1 resumes a focus-paused track and restores full volume, and -1 clears pausedByFocus and pauses. The numbers only make sense with that comment. Pairing -3 with 3 in particular looks like a typo unless you know that 3 is a transient "may duck" gain. I'll replace each literal with the matching AudioManager constant: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS.

These constants should have exactly the values the literals have now, so the compiled behaviour stays the same. I still need to check each value against the platform definitions. The file probably already imports AudioManager, but that needs confirming. A test can send each focus code to the listener and check the expected volume, pause and resume effects, including that pausedByFocus is reset on a full loss.